The main screen's view pager has home, device and scene tabs, but they show nothing. The pages list the pager reads from is never filled with the screens for these sections, so tapping the tabs leads nowhere useful. The main screen should show the custom home page, the device list and the scene manager as its pages, in that order. This restores the app's core navigation. Clearing the scene automation list must not crash when its list view has not been set up yet.

MainActivity wires click listeners for its bottom layouts and then gives the view pager a FragmentPagerAdapter built over the `fragments` collection, with `setOffscreenPageLimit(3)`. As far as I can tell, nothing puts any fragments into that collection before the adapter is set. The adapter's count and getItem probably read from `fragments`, so the pager has no real pages. The fix is to add the pages right before the adapter is attached: a `CustomHomeFragment`, then `DeviceFragment.newInstance()`, then a `SceneManagerFragment`. That order must match the tab indexes the click handlers switch to, and I still need to check that. I use the factory method for DeviceFragment because it offers one, and plain constructors for the other two. I considered adding the pages inside the adapter or lazily on first selection. I rejected both, because filling the list up front keeps getItem a simple index lookup and fits the offscreen limit already set.

With three pages kept alive together, the scene pages may get calls before their views exist. `SceneAutomationFragment.clean()` currently uses `adapter` without a null check and calls notifyDataSetChanged outside the guard, so both calls need to move under an `adapter != null` check. A test should check that the pager reports three pages in this order. It should also check that calling clean() on a scene automation fragment whose view is not yet created does not throw.